The code-lookup query in CodeDaoImpl finds its column positions through a helper whose name (m.r.v.f.j) says nothing about what it does. That makes the column mapping hard to read and to trust. We want these lookups to use Room's standard "get column index or throw" behaviour, so a missing column fails loudly instead of quietly. The paging data source and the repository read the same nine columns and should behave the same way.

Right now the single-row query runs through DBUtil.query. It then resolves nine column positions (id, type, created, creation_type, format, raw_code, color, bg_color, data) by calling m.r.v.f.j. After that it reads only the first row, and leaves the result null when the cursor is empty. I can't tell from the name what m.r.v.f.j guarantees when a column is absent, so it needs a look. Whatever it does, readers of the DAO shouldn't have to chase it down. Room already provides androidx.room.util.CursorUtil.getColumnIndexOrThrow, and this class already depends on androidx.room.util through DBUtil. So I'll call that utility directly, fully qualified, to keep the edit to the lookup lines only. I'm choosing it over a bare cursor.getColumnIndex because a missing column should throw, not hand back an index that breaks later in a less obvious place.

The same nine lookups also live in CodeLimitDataSource.convertRows and in CodeRepositoryImpl's query block, the latter through m.r.v.j. I'll change all three together so the mapping stays consistent. The row-reading logic stays the same: moveToFirst, first row only, null on no match. For tests, I want three cases. A matching row should come back fully populated. A query with no match should still give null. A cursor that lacks one of the expected columns should throw, not return a corrupted entity.